Several Robolectric test classes each carry the same three lines that fake the system's bindService for GMMDiscoveryService. The duplication is noisy, and any fix to how the binding is faked must be made in every copy. I want one shared way to set up the bound service that every test uses.

In MicroSdReaderTest's Sdk constructor, as in IDGoMainTest, ConfigManagerTest, ConfigApiTest and SoftwareCardTest, the test creates a GMMDiscoveryService with Robolectric.setupService. It then registers the binder from service.onBind with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class. This stands in for what the system does on bindService. The logic does not depend on the test, so I'm moving it into a static helper on WebPage, since every one of these tests already builds a WebPage and takes the Application from page.activity. The helper takes the Application and a Service class, not a hard-wired GMMDiscoveryService, so it stays a general test utility.

After the switch, this file no longer needs the ComponentName, Intent and Robolectric imports. The static shadowOf import stays here because other code in the file probably still uses it. The other test classes change the same way. I need to check each one for imports that are still in use. SoftwareCardTest, for example, drops shadowOf completely, while IDGoMainTest keeps Intent. The existing tests are the check, and they should pass unchanged.